Entering a live room from a topic has two faults. A successful entry opens LiveRoomActivity twice, once with the danmaku (openBarrage) setting and once without it. When entry fails, the "加载中..." loading view can stay on screen: a full room, too many wrong passwords, a show that must be bought, or a network or HTTP error all leave it up. A network failure also gives the user no message at all. The room should open exactly once with its danmaku setting, and every failure should end with the loading view gone. A network failure should show "进入直播间失败，请重新进入".

In EnterRoomBus, the success path builds an Intent for LiveRoomActivity, puts openBarrage in it and starts it. It then also calls ActivityHelp.toActivity for the same class, and that second start carries no extra. The tests worked around this: the first() helper kept the first started intent and threw away the later ones. On failure, EnterRoomCallback.onFailure does nothing. In the result handling, only the final else branch calls LoadProgressView.cancelLoad. The purchase, too-many-errors and full-room branches toast and leave the loading view up.

I remove the ActivityHelp.toActivity call so there is only one start, with its extra. For the loading view, I could add cancelLoad to each result branch. But as I understand BaseCallBack, every failure reaches onFailure, after onHandleException for server result codes sent with a 2xx status. So I hide the loading view once in onFailure and it covers all of them. I want that order confirmed against BaseCallBack. The final else branch still needs its own cancelLoad before showing the password dialog, and calling cancelLoad twice should be harmless. For the toast, I use the exception code to tell the cases apart. A code outside 200–299 means a network or HTTP failure that the user has not been told about, so it gets "进入直播间失败，请重新进入". Server result codes already toast their own message and stay silent here.

The tests should check that the full-room, purchase and too-many-errors paths leave no "加载中..." dialog. They should check that one click on tvEnterLiveRoom starts exactly one intent and that it carries openBarrage "1". They should also make /room/enter unreachable and expect the toast with the loading view gone. The first() helper's comment no longer needs to mention the double start.